ServerApi and Preferences each expose their shared instance twice: as a Java-style field and through a getter function that only returns that field. Kotlin callers should have one way to reach each shared instance, so the duplicate access path goes away and call sites read naturally.

Right now the companions of ServerApi and Preferences hold `apiObject` and `prefObject` as `@JvmField` values. Each companion also has a `getApiObject()` or `getPrefObject()` function that simply returns that field. Kotlin code across the app calls the getters, including PlayerModeFragment, where the transcript and stamp actions fetch `ServerApi.getApiObject()` and the transcript action reads the email through `Preferences.getPrefObject()`. I plan to drop the getters and the `@JvmField` annotation so each companion keeps a single plain `val`. Making the getters `@JvmStatic` and keeping both paths would leave the duplication in place. I could keep `@JvmField`, but without it a plain `val` gets generated accessors with those same getter names, so there could be a JVM signature clash with the hand-written getters. Removing both avoids that.

Every Kotlin caller has to switch to property access: the view models, the fragments, the intro screen, and the auth runnables. Any Java callers still need a look, because their field access would turn into a companion getter call. Behaviour stays the same. The instance is still created once per companion, and the threading and error handling around each call do not change. The main thing to confirm is that the project compiles with no remaining getter references.